The reflective model helpers in DataUtil break on ordinary model fields. Objects with boxed numbers such as Integer, primitive arrays like int[], nested lists such as List<List<String>>, or arrays left null either fail or come out wrong. This affects JSON writing and reading, Parcel writing, clone and equals. Reading an empty JSON object can also fail, and openApp fails when the package is not installed. These models should round-trip faithfully. A null field must not hide or corrupt the fields after it, and launching a missing app should simply do nothing.

Today DataUtil decides how to treat each field by simple checks. A field is written directly to JSON only if its type is primitive or its simple name is "String". An Integer or Long field therefore goes into some other branch meant for structured values, and it is not written as a plain number. The same narrow check appears in both toJSONArray overloads, in clone1's field loop, and in cloneList. In cloneList it sends boxed numbers to clone1, which tries to invoke a public clone() method that Integer does not have. My fix is to widen each of these checks to include Number, by class in the JSON paths and by instanceof on the actual value in the clone paths. That keeps the existing rule, "share immutable scalars", and just applies it to the boxed numbers too.

Generic handling casts type arguments straight to Class. For a field declared List<List<String>>, the first type argument is itself a ParameterizedType, so the cast throws when writing. For writing, I take the raw class of a parameterized argument. Passing List to toJSONArray should then route each inner list through the existing list handling, which the test checks via rows[0][0]. Reading is worse. resolving(JSONArray, Type) casts the type to Class before it checks for ParameterizedType, so the nested branch can never be reached. Even if it were reached, it would resolve the outer array as if it were flat. I will test for ParameterizedType first, with List as the raw type, and build one inner list from each element's JSONArray, recursing on the inner argument. That is the only shape that produces a list of lists.

Arrays have two problems. Array.getLength on a null field throws. Also, any primitive array other than boolean[] is cast to Object[], and that cast cannot succeed for int[]. I will treat null as length 0 and only build elements when the length is positive. Primitive arrays other than boolean will go through JSONArray's array constructor. I still need to check that the path taken for a zero length writes an empty JSON array, because the test expects a null String[] to come out that way. In writeToParcel, a null array also hits getLength. That happens inside a try, so the length marker is probably never written and the reader falls out of step with every later field. I will write -1 for null, which matches the existing "-1 marks no data" convention that the read side already understands.

On the reading side, the loop over field names reads array.length() unguarded. An empty JSONObject's names() is probably null, so I will treat a null array as zero iterations. That way, resolving an empty object leaves the target unchanged. In equals, the guard only returns false when value is null. When only anotherValue is null, the later comparison probably throws or gives a wrong answer. I will return false when either value is null. The continue just before this guard presumably covers the case where both are null.

openApp passes whatever getLaunchIntentForPackage returns to startActivity, and that is null for an app that is not installed. I will only start the activity when the intent is non-null.

Elsewhere, MessageUtil's list type tags compare against "int", but a list element's simple name would be "Integer". That needs to be corrected as part of the same change. The tests should pin down the following. Boxed count, int[] sizes, List<Integer> and List<List<String>> all appear correctly in the JSON, and a null String[] gives an empty array. Nested rows read back as lists of lists, and resolving an empty object leaves the model equal. A field after a null array survives a Parcel round trip, with the array still null. Clone keeps the Integer and the list contents. equals is false in both directions when one side's array is null. openApp with an unknown package does not throw.